When the support-telephone response comes back with missing data, the start screen crashes. This happens when the body parses to nothing, when results are absent, or when either phone number is missing. The screen should log the problem and skip storing the numbers rather than crash.

Right now, when the message type is MSG_DCERV_GET_SUPPORT_TEL, the handler parses jsonData into a SupportTelBean with gson. It then immediately calls telBean.getResults().getSupportTel().trim() to store KEY_SUPPORT_TEL in SharedPreferenceUtil, and goes on to store other values after that. Gson can return null for an empty body. The results object or either tel string can also be absent from the JSON. Any of these cases throws a NullPointerException in the activity. The server tel is probably trimmed further down as well, so it needs checking too.

I want one guard right after parsing. It checks telBean, getResults(), getSupportTel() and getServerTel(). If any is null, it logs with MyLog.e under TAG and returns. I prefer an early return over wrapping each put in its own null check, because storing a half-filled set of numbers would be worse than storing none. One open question is whether the purchase values stored after the phone numbers should still be saved when only a phone number is missing. With this guard they will be skipped, and that behaviour needs a look. Tests should feed in an empty body, a body without results, and bodies missing each tel. They should confirm there is no crash and nothing is stored, and that a complete response still stores the trimmed values.